The fragment selection objects build their leaf fields with a `Field` builder imported from an unclear `unnamed` package, not with Apollo's own compiled-field type. Leaf selections should be built with the standard Apollo API. That way these lists match what the Apollo runtime expects and no longer depend on the odd import.

Right now `ApiInfoListLabelSelections.__root` builds its two string fields with `Field.Builder` from `unnamed.Field`. One field is non-null. The other is a non-null list of non-null strings with an alias. I want these to be `CompiledField.Builder` from `com.apollographql.apollo.api`, which already provides `CompiledSelection`, `notNull` and `list` here. I'm swapping only the import and the builder name. The decoded names, the types, the `.alias(...)` call and the order all stay as they are, so the parsed shape should not change. I assume `CompiledField.Builder` accepts the same name, type and alias arguments, but I still need to confirm that.

The same swap applies across the other selection files, including `.selections(...)` on object-typed fields such as the icon one. In this step I'm leaving `InlineFragment`, `CompositeField` and `ClassMetadata` from `unnamed` as they are. After the swap the sources should compile cleanly. A test should build each `__root` and check the field names, aliases, nullability and list wrapping.